The promoted-apps strip in TapToStartActivity sets its grid orientation with a bare number, and its comment claims a one-column, full-row layout when the list actually scrolls horizontally in one row. Both should state the real horizontal, single-row layout so the intent is readable and lint stops flagging it.

Right now adRecyclerView uses a GridLayoutManager with a span count of 1 and calls setOrientation(0). Zero is the horizontal value, so the apps sit in a single row that scrolls sideways. The comment says "one-column grid, so each promoted app gets a full row", which describes a vertical list. Anyone reading it would take the layout for the wrong thing, and the magic number hides which one is correct. I'm not changing the behaviour. I'm replacing the literal with GridLayoutManager.HORIZONTAL and rewriting the comment to match what the code really does.

I'm doing the same in AdViewExitActivity, where setOrientation(1) becomes GridLayoutManager.VERTICAL. With the named constant that file no longer needs its @SuppressLint("WrongConstant"), so I'm dropping that suppression and its import. I should also check whether TapToStartActivity carries a similar suppression that can go. ItemClickSupport is getting readable RecyclerView method names in the same pass. A test should only confirm the ad list still lays out horizontally, one item per column of the row.